The bottom unlock button no longer compiles or styles itself. The shared base class now reads its style from the app's dynamic bribe/VO unlock button data, and that data model uses different names for the card button and its icons. The bottom button should read the card bottom button style from the current model, so it keeps its configured text, background and leading and trailing icons.

At present DynamicBottomUnlockButton observes the config. When `bottomButton` is present, it applies the text style, the background, and the `leadingIcon` and `trailingIcon`. BaseDynamicUnlockButton now aliases `DynamicBribeVoUnlockButtonsData` as UnlockButtonsConfig. Its helpers take the nested DynamicBribeVoUnlockButton Background, Icon and Text types. In that model the bottom style is `cardBottomButtonData` and the icons are `iconLeading` and `iconTrailing`, so the old names no longer resolve. The fix is to read those fields. Adding adapter properties on the data class would only hide the mismatch. DynamicTabUnlockButton already has the same rename to `tabButtonData`.

The behaviour stays the same. A null config, or one with no card bottom style, leaves the views as they were last styled, as the comment says. A missing icon still reaches `loadIcon` as null, which hides that view. A test should check that a config with `cardBottomButtonData` styles the label, background and both icons. It should also check that a config without it leaves the earlier styling untouched.